The grammar metadata provider has small readability problems. A redundant cast sits on the metadata cache lookup in getLayerMetadata, and a local in the pseudo-key lookup has the cryptic abbreviation pxku. These add noise and likely compiler or IDE warnings. I want the code cleaner and easier to read, with behaviour unchanged. Similar tidying is happening in the Java type manager.

In getLayerMetadata the result of _metadataCache.get(key) is cast to Map. The cast is probably redundant because the cache field is likely declared with a generic Map value type; I still need to check that declaration before dropping it. If it turns out to be a raw map, removing the cast would break compilation. Further down, the PseudoXmlKeyUtil fetched through getLayerMetadataItem with _PSEUDO_XMLKEY_METADATA goes into a local called pxku. I'll rename it to pseudoXmlKeyUtil so the null check and the getPseudoXmlKeyIdentifiers call read clearly.

Both edits are purely local. The variable is a method local, so no callers are affected, and the cast removal changes neither the lookup nor the null check that follows. I'm deliberately not generifying the remaining raw Collection, ArrayList and Iterator uses here, to keep the change small. There's no new behaviour to test. The existing tests for layer metadata and pseudo-key lookup should simply keep passing.